The citizen complaint list has two problems. Each row labels itself "Complaint No" but shows the internal complaint ID, not the complaint number the citizen was given. The list title only returns to "E-Netra" after a refresh, so a later load can keep a stale "No complaints found" heading. When nothing is found, the list view still shows. Citizens should see the right numbers and a consistent heading.

In the adapter's getView, textview_complaint_id is built as "Complaint No - " plus complaintBean.getComplaintID(). Citizens know their complaints by number, such as EC00002, so the row should use getComplaintNumber() instead. When the load returns data, the title is set to "E-Netra " only if onrefresh == 1. I think the intent was to undo an earlier "No complaints found", but an initial load after such a state skips that guard. Setting the title every time data arrives is simpler than tracking the flag. The agent list has the same guard and needs the same fix.

In the empty branch I also hide listview_complaint_list. I still need to check whether the data branch makes it visible again before relying on a later refresh to restore it. A test should check that, after a second complaint is registered and the list is refreshed, row 1 reads "Complaint No - EC00002".